Two problems in the bingo screen. First, the bonus pattern bitmap is assigned to the shared field on a background thread while it is still being drawn, so the UI can read a half-rendered or unsynchronised bitmap. Second, when opening the fallback store link fails, the error toast shows the wrong link and the wrong exception message. Both the background rendering and the error reporting should be correct.

In the background rendering block, the code creates the bitmap directly into the `pattern` field and then draws the SVG picture into it. Only after that does it post `setBackground(v, w, h)` to the main looper. So the main thread can see `pattern` pointing at a bitmap that is still being filled, and the field is written from a worker thread without any handoff. I'll render into a local final `rendered` bitmap and assign `pattern = rendered` inside the posted Runnable. That way the field is only touched on the main thread, and only once drawing is done. This is simpler than adding synchronisation or making the field volatile.

In the fallback catch, the toast formats `bingo_error_link` with `mLink` and `e.getMessage()`. That reports the first failure and the original link, not the store URL that just failed. It should use `uri.toString()` and `e1.getMessage()`. I still need to check that `uri` is in scope there and holds the store URI. A test should make the store intent fail and assert that the toast text carries that URI and the second exception's message.